JointApplicantPresenter3 no longer compiles against the current view API of SecondApplicantTypeView2. It still calls the old render and toast methods with the old argument names. It needs to match the renamed view contract that the other NTB presenters are moving to, so the module builds again.

Today updateState builds a SecondApplicantTypeView2.ViewState from state.secondApplicantTypeSelectStatus and passes it to view?.render. errorHandler calls view?.displayToast with the arguments text and toastType. The view interface now names these renderState and showToast, and its state class is now UiState. The toast arguments are now message and type. Other presenters such as BelriViaPresenter and CountryTaxResidencyPresenter are being aligned the same way, with renderState, UiState, and isViewAttached used as a property. I only need to adapt the call sites. The behaviour stays the same: the same select status goes into the state, and the same error message goes out with ToastHelper.ToastType.ERROR.

I use named arguments in the toast call so that the new parameter names are checked at compile time. I won't add compatibility wrappers on the view. Other parts of this presenter may also depend on the old API, probably the hideLoading extension, so I still need to check those. A test should confirm that renderState gets a UiState carrying the current select status, and that an error ends up in showToast with the handler's message and the ERROR type.